The team and position option item animators, and the selection-end listener, call fragment members by names the fragment no longer has, and the fragment still keeps those fields private. The filter screen's selection flow should compile and behave the same against the fragment's current names.

Right now PositionOptionSelectedItemAnimator reads and writes isTeamListRevealed and isPositionListRevealed on the fragment, and it calls notifyPositionOptionSelected. The fragment actually declares teamListRevealed, positionListRevealed and optionAnimationRunning, all private, so these helper classes cannot reach them. The fix is to point the animator at teamListRevealed, positionListRevealed and postPositionOptionSelected. The logic stays the same. Any running animation marks the team list revealed. The first idle poll where both flags are true clears positionListRevealed before it reports the toggled selection, then swaps in a DefaultItemAnimator so the report fires only once.

TeamOptionSelectedItemAnimator needs the same renames, with postTeamOptionSelected. OptionSelectionEndListener needs them too, and its refreshOptions call becomes refreshOptionLists. The fragment has to expose the three flags as internal rather than private. Keeping them internal rather than public limits access to this module. I still need to check that postPositionOptionSelected, postTeamOptionSelected and refreshOptionLists exist and are reachable from here. A test should confirm that an idle poll with both flags set reports exactly once, with the inverted isSelected value.